The engagement timer takes its period from a method called getMaxRetryInterval. The name suggests a retry backoff limit, not how often engagement is reported. That invites someone to change retry behaviour and break the engagement cadence by accident. The timer's interval should come from a clearly named engagement setting.

Right now TimerHandler schedules engagementTask by calling ReportConfig.getMaxRetryInterval(), which returns 600. It uses that value in three places: the first postDelayed in startEMTimer, the repost inside engagementTask's run, and the duration string passed to EventTracker.reportEngagement for REPORT_ENGAGEMENT. The value is correct, but it is borrowed from something that reads like retry configuration. I'll rename the accessor to getEngagementInterval rather than add a second method returning the same number. Two methods would split one value into two that could drift apart, and nothing in TimerHandler treats this number as a retry limit.

The returned value stays 600, so timing and the reported duration don't change. I still need to check other callers of getMaxRetryInterval across the project, in case retry code really depends on it. Any such callers have to be updated or given their own setting. The engagementTimerFiresAgainAfterItsFirstReport test should idle the looper for getEngagementInterval() seconds and still find engagementTask rescheduled.